Several test classes built on the shared app host each carry their own private copies of the same small helpers: view search, nested fragment listing and reflective field reading. The measurement jobs test should rely on one shared version, so the copies stop drifting apart and stop being duplicated.

SvdMeasurementJobsTest defines three private helpers. `find` walks a view tree for the first view that passes a test. `fragments` flattens a FragmentManager's fragments together with their children's. `field` reads a declared field reflectively; `pulse` uses it to reach `globalPulseTracker`. Other tests on SvdAppHost repeat `find` or `fragments` word for word. The shared copies belong in SvdAppHost as protected members with the same signatures, so I drop the private ones here. Moving them up rather than into a separate utility object means call sites such as `pulse` keep working unchanged.

The private copies cannot stay alongside the base ones. In Kotlin, a subclass member with the same signature as a final protected base member would clash. So the shell, media, app and measurement tests all have to lose theirs together. Once they are gone, the Fragment and FragmentManager imports are unused here and go too. There is no behaviour to pin down: the existing measurement tests should compile and pass as before.